When the Quran search index cannot be opened, the search screen shows a "search disabled" message once. If the user then types a query and presses search, the screen still calls the missing search engine and crashes. Pressing search in that state should show the search_disable alert again, with the app still running.

In SearchResultScreen the constructor tries to build a SearchIndex from "/dat03/". On IOException it shows search_disable through AlertDialog.showMessage and leaves searchEngine null. The comment admits that the "search" command still calls the engine anyway. The handler normalizes the field text and returns early only when the prefix is empty, so a non-empty query reaches a null searchEngine and fails. The fix is a null check right after the empty-prefix check that repeats the search_disable alert and returns. I switch the constructor to AlertDialog.showAlert(..., 1) so both places present the same alert, and I update the comment to match.

In SearchTest, making the index fail to open for real is awkward. I read the private searchEngine field by reflection, set it to null, type '2' and press FIRE. I then check that the focused AlertDialog's panel TextLabel2 text equals Localization.getString("search_disable"). After dismissing the alert I restore the engine so the existing not_found assertions still run against a real index.